On the forgotten-password screen, tapping the reset button sends the request without any loading dialog or confirmation. The user should see a loading dialog, have the reset sent for the email in the form, and then see a confirmation naming that email.

Right now sendResetPassword in the view model calls resetRepository.sendResetPassword with mutableEmailFlow.value and only catches HandledHttpException. AuthenticationForgottenPasswordViewModelSendReset already holds the fuller flow: loading dialog, request, then the success step. I'll make the view model delegate to it. The helper itself needs fixing first. It reads viewModel.accountFlow, but the email the form edits is mutableEmailFlow. It also reaches the API through repository.dataSource.api, which I'll shorten to each repository's api. The success helper's calls also need a look. I'll move it to FlowUtils.onEach with dialogs.dismissFlow, and to completeWithAnimation with a subtitle and immediate instead of showDialog.

The early return on a null email stays: no dialog and no request. The use_meet_backend flag still picks newPasswordReset or passwordReset with the same body. A Robolectric test should carry an email from login into the form and assert it in mutableEmailFlow. It should then click the button and wait for the loading dialog's title to become password_reset_screen_toast.